The company settings tests cover only the happy path, where the client switches push notifications on and waits for the bank to register the device. We also need coverage for a client who switches push on, gets a Firebase token, and then closes the loading dialog and goes to the accounts page before the bank has taken the token. The app has to stay running on the accounts page, the activation call has to still reach the bank, and the accounts have to show. If this path breaks, it could crash the app for impatient users.

The existing C28 test opens the corporate settings page, finds the pushNotificationSwitch on RedesignSettingsComponent, checks it, settles, and asserts that the switch is on and that DataServiceCorporate.svc/ActivatePushNotificationService appears among the recorded calls. It never delivers a token through the broadcast path and never leaves the page while the request is in flight. The risky case is a callback or dialog dismissal that lands after the settings fragment has gone, which is a classic source of crashes on a detached fragment or a missing activity.

I want a second test in the same class that reproduces this sequence. The token arrives as a broadcast, so I send the "PushTokenIntentAction" intent, scoped to the app package, with a token extra and an empty error extra. Then I idle the main Looper through Robolectric's shadow so the receiver runs and the loading dialog appears. Next I press back on the DefaultLoadingDialog's dialog and navigate with PageNavigator to the "accounts" page, which I resolve through APSApplication's app component for the current layout. Driving the real navigator seems closer to what the user does than calling fragment transactions by hand. I call executePendingTransactions on the FragmentActivity's support fragment manager so the page switch has happened before settle lets the pending bank response come back.

The test should pin down two things. The activation call is still made, so leaving the page does not cancel registration. The accounts screen renders, which I check with CorpUi.USD_ACCOUNT among the visible texts. Those assertions show the app survived and landed where the client went. New imports for Looper, FragmentActivity, APSApplication, DefaultLoadingDialog and PageNavigator come with it.